When an ad request in ApiClient fails on the network, the app does not deliver a clean failure. The error handlers give the stream nothing to continue with, so RxJava throws its own null-related error in place of the real cause. The original failure should reach subscribers, and the fallback to the second ad endpoint should take over quietly without a spurious second error.

Each onErrorResumeNext handler in ApiClient logs the throwable and then returns null. RxJava 2 does not accept a null ObservableSource from these functions. It raises a NullPointerException, and that replaces the real network error, so the logs and onError callbacks report a null problem and not the actual cause. For the plain request chains I return Observable.error(throwable). The original error passes on to the observer as if the handler were not there. I could drop the handlers, but they log something useful, so I keep them. The retry path around getAdTasks(advertApi_base2, params, callback) is different. There the handler starts the fallback request, and that request reports to the same callback. Re-emitting the error would make a second failure reach the callback. Observable.empty() ends that chain with a completion, and a short comment explains why.

Separately, MyObserver declares a type parameter called HttpExceptionEnum. That name probably hides a real type of the same name inside the class, so I rename the parameter to E. Tests should check three things: a failed request reaches onError with the original exception and not an NPE, the base-URL failure triggers exactly one fallback call, and a fallback success is reported once with no extra error.